The quick-compare header's "N labels to compare" count is wrong. After a shot it counts the extra placeholder row as a label. After a label is removed from a row's menu it does not update at all. The header should always show how many labels are actually saved for comparison.

When a shot is taken, QuickCompareFragment reports adapter.getItemCount() to callback.onCountChanged. The adapter always carries one trailing row as the spot for the next label, so that number is one too high. On the menu's remove action, CompareMenuClickListener deletes the item from the database, removes it from adapter.items and calls notifyItemRemoved. Nothing tells the activity, so the header keeps its old count.

For the shot path I'll report DatabaseHelper.getQuickCompareDao().count() instead. At that moment the adapter may already include the new pending row, so its size isn't reliable, while the DAO count is what "labels to compare" means. In the remove path the row is already gone from adapter.items, so getItemCount() - 1 gives the labels left without another DAO query. I'll reach the callback by casting adapter.activity to QuickCompareFragment.Callback. That assumes the hosting activity implements it, which I should confirm. The test should take two shots and expect "1 label to compare", then "2 labels to compare". After a remove it should expect a DAO count of 1, 2 adapter items and "1 label to compare".